When a customer opens the transfer menu's "with a beneficiary" entry, the within-bank tab shows the same form as a once-off transfer: the customer has to type the destination account by hand, and their saved beneficiaries are not offered. In that mode the within-bank form should instead let the customer pick one of their beneficiaries held in this bank, leaving out those at other banks, and pay that beneficiary's account. The rest of the flow should work as it does now: confirmation, PIN and receipt. Paying a saved payee without retyping their account number is the point of the entry.

Right now `TransferFormFragment` picks its layout from `kind` alone. An own-account transfer gets a destination spinner filled from the customer's accounts. Every other kind hides that spinner and shows `toAccountInput`. Its submit handler then reads the destination from that field. `transferType` is not consulted here, so entry 2 of `FtMainMenuActivity` reaches the same free-text form as entry 1. That is the gap: the screen has a beneficiary mode in the menu but nothing beneficiary-specific in the form.

I'll keep the one form and give it a third state. It applies when `kind` is the within-bank kind and the transfer type is not `StaticData.TRANSFER_ONCE_OFF`. In that state the form shows `toSpinner` and hides the account field. It fills the spinner from the customer's beneficiary list, fetched with the same request the beneficiary screens already send, via `SubmitTask`, with the fragment as the `ResponseListener`. I could add a separate picker screen, or prefill the text field from a chosen beneficiary. But the spinner and its visibility switch already exist for own-account transfers. Reusing them keeps the confirmation extras and the rest of the job unchanged. Reusing the existing request also means I don't write a second parser for a different shape of data.

The response handler should build a parallel array of account numbers, one per spinner position. Position 0 is the hint, with an empty account. The handler must keep only the beneficiaries in this bank. I still need to check how the beneficiary screens tell an in-bank entry from an other-bank one in that JSON. On submit, the destination becomes the account at the selected position. I clamp the position with `Math.max(..., 0)`, so an unset selection falls back to the hint's empty string rather than going out of bounds. An empty destination should then fail the form's existing checks as a missing account. I need to confirm those checks treat it that way.

There are other cases to handle. Without a network the request is skipped, so the spinner holds only the hint and submission can't go anywhere. That seems acceptable, but it should not crash. The other-bank tab keeps its text fields and bank name. The once-off entry must behave exactly as before. Because the list arrives asynchronously, the response handler has to tolerate the fragment being detached, probably by checking for a live activity before touching the adapter.

In the test class, `tab(int)` hard-codes item 1. I'll split it into `tab(entry, position)`, and have the old signature delegate with 1. The loop that finds the visible pager child moves out of `fill` into its own `page` helper, so a test can reach the spinner before filling. `fill` still sets the hidden account and bank fields, and passing empty strings there is harmless.

The new test opens entry 2 on tab 0 and settles the scheduler so the list arrives. It should pin down that the spinner has exactly two items, the hint and "Pema Wangmo". That count is what proves the other-bank beneficiary is excluded. It then selects her, submits 500, confirms, and enters PIN 2468. It asserts that the receipt is `FtOtherTBankSuccessActivity` and that the balances of tashi1's 100100000011 and pema02's 100200000021 end at 24500.00 and 1480.00. This checks that the money really went to the beneficiary's account, not to whatever the text field held.